The clock-check methods in TimeProbe, and their copies elsewhere in the project, take a fresh System.currentTimeMillis() reading for the backwards test and another for the equality test. The "time stood still" and "moving forward" branches therefore rest on a different reading from the one that was just checked, and the printed message can contradict the comparison that came before it. Each method should take one reading after the initial tick and base all three outcomes on it, so the output is consistent. The javadoc and inline comments should also describe the actual number of reads.

Every checkClock method in TimeProbe does the same thing. checkClockDirection, checkClockJitter, checkClockEleven, checkClockTrend, checkClockTen, checkClockStep, checkClockSync and checkClockStall each store one System.currentTimeMillis() in tick. Then they call System.currentTimeMillis() again inside the "<" test and, if that test fails, once more inside the "==" test. The javadoc on checkClockDirection states this outright: each branch compares tick with a different, later reading. The inline comment says the middle branch runs when "a fresh third reading" matches tick.

The problem comes from having three reads. Suppose the second read equals tick. Then the "<" test fails, but the third read may already be a millisecond later, so the method prints "Ok, time still moving forward" even though the second read showed no movement. The reverse happens only if the clock is set back: an earlier read could fall in the next millisecond while a later one, set back to tick, is used for equality. The branches do not divide the range of one value. They ask unrelated questions about separate samples, so the output does not reliably say what happened between two points in time.

The fix is to read the clock once more into a local, now, and compare tick against now in both conditions. That way the three branches split a single difference into less-than, equal and greater-than, and exactly one matches each possible pair of readings. I considered computing a delta such as now - tick and branching on its sign. That changes the shape more than needed, and the repeated copies across the project all use the plain tick-versus-reading form, so I keep that form and only hoist the read out of the conditions. The messages stay the same.

Edge cases: the backwards branch is still only reachable when the wall clock is set back between the two reads, by the user or by time sync. The comment saying so stays correct. The equality branch remains common, because back-to-back reads often fall in the same millisecond, and its comment now says "the second reading" instead of "a fresh third reading". Nothing overflows or wraps with two longs from the same source, so no further cases come up.

What else must change: the javadoc on checkClockDirection should say the clock is read twice and each branch compares against the same later reading. The javadoc on checkClockJitter should drop "three-reading" while keeping its warning that editing one copy leaves the others unchanged. That warning matters here, because this file holds several identical methods and each one needs the same edit by hand. The sibling classes SampleOne, TimeTasks and ClockActivity carry the same pattern and the same misleading comments, so they get the matching rewrite. Other copies in the project probably exist and still need a look.

For tests, the useful property is consistency: given a first and second reading, exactly the matching message prints. Real currentTimeMillis cannot be steered, so a test either needs the clock read to be injectable or can only check loosely that one of the three messages prints per call. If a seam exists, the test should pin down pairs such as 1000/999 (travelling), 1000/1000 (stood still) and 1000/1001 (moving forward), and check that a method reads the clock exactly twice.